The composite grid's layout manager is written against member and type names that are unclear, such as e_2, j_2, C1, b0, t, F and p, and a no-argument GridLayoutManager constructor, instead of the public RecyclerView and Kotlin standard library APIs. As a result it does not read clearly and does not line up with the real GridLayoutManager it extends. It should be expressed entirely in the public APIs, with the same behaviour: mixed span sizes, the span-count rule and D-pad focus fallback. That way the grid builds and can be maintained.

Today the class keeps a list of (adapter, key, span size) entries typed with an unclear e_2 and read through fields a, b and c. It compares adapters through j_2.a. It sets the span count with C1, overrides b0 for focus, and reads F, p and t for span count, orientation and view lookup. Its constructor calls super() with no arguments and assigns the span lookup to a field K. None of that maps plainly onto GridLayoutManager. I also can't be sure b0 really overrides the framework's focus-search hook. The whole file reads as if it targets some other surface, so I want it written against androidx and kotlin names throughout.

The entry type becomes kotlin.Triple, read through getFirst, getSecond and getThird, and the adapter type becomes RecyclerView.Adapter. Equality moves to Intrinsics.areEqual, which is null-tolerant like the old helper probably was. findSpanEntry keeps its contract: first entry matching both adapter and offset, otherwise null. updateSpanEntry keeps its rules too. An unchanged size leaves the list alone. A changed size removes the old entry and appends a new one, so each key holds at most one entry. The span count stays the product of the distinct sizes, kept in insertion order through LinkedHashSet, starting from 1. I'll pass the new count to setSpanCount and store it in spanCount.

There are two helper calls whose meaning I have to infer. h7.e_2.M0 on the list was probably just a capacity hint from the collection size, so spanEntries.size() serves. h7.h_2.Z0 on the set was probably a to-list conversion, so a new ArrayList built from the LinkedHashSet does the same without losing order. I could use streams or a Kotlin extension instead, but plain java.util keeps the file free of extra dependencies.

For construction, GridLayoutManager needs a Context and a span count. super(context, 1) matches the field's initial spanCount of 1. The lookup goes in through setSpanSizeLookup rather than a field write. The focus override becomes onFocusSearchFailed with Recycler and State, so it truly overrides the framework method. It still returns null at once when the superclass finds nothing. It also returns null when the focused view's params are not RecyclerView.LayoutParams. Position comes from getPosition, the row step from getSpanCount, orientation from getOrientation, and the target view from findViewByPosition. The offset arithmetic and the branch conditions stay exactly as they are; this is a renaming pass, not a logic change.

Other code has to move with this. SpanSizeProvider must extend GridLayoutManager.SpanSizeLookup and override getSpanSize. It must use getItemViewType as the key and read the entry through getThird, since the adapter and entry types change to RecyclerView.Adapter and Triple. CompositeGridView builds this manager and calls setOrientation and SimpleItemAnimator methods, so it has to switch to the public names too. Other files that touch spanEntries or findSpanEntry still need a look, because the element type changes to Triple.

A test should pin down the span arithmetic. Sizes 2, 2 and 3 should give 6. An empty list should give 1. Re-adding the same key with the same size should leave the list length unchanged, and re-adding with a new size should replace the entry, not duplicate it. findSpanEntry should return null for an unknown adapter or key. With a composite adapter, the provider should give 6 / 2 = 3 spans for a size-2 entry. onFocusSearchFailed should return null whenever the superclass does. Sizes must stay positive, since a 0 collapses the count to 0 and makes the provider's division throw.